The category-editing screen is hard to read and easy to break because the model fields it uses do not say what they hold. A category's database id sits in a field called `sortOrder`, its parent link in `iconId`, its movement type in `typeId`, and an entry's category and subcategory in `day` and `hour`. The tag's icon name is in `label`. Anyone reading the save, delete or detach logic is misled about what is being compared. I want these fields named after the database columns they hold, with no change in behaviour.

Today the edit activity builds its save plan from fields whose names contradict their meaning. The row mapper fills `Account.sortOrder` from the `id` column, `iconId` from `padreId` and `typeId` from `tipoMovimento`. It fills `Entry.day` and `Entry.hour` from `categoriaId` and `sottocategoriaId`, and `Tag.label` from `icona`. So when the save routine checks `sortOrder == 0`, it is really asking whether the category is stored yet, and the comment above it says as much. When the delete handler matches `entry.hour == account.sortOrder`, it is finding the entries filed under that subcategory. The code works. The names just hide the intent.

The fix is to rename the model fields to the column names: `id`, `padreId` and `tipoMovimento` on the account, `categoriaId` and `sottocategoriaId` on the entry, and `icona` on the tag. The mapper then becomes one name per column, which makes a wrong mapping easy to spot. I could add comments or accessor methods with honest names and keep the old fields. That would leave two vocabularies in place, and the old names would keep inviting mistakes like treating `sortOrder` as an ordering key. A plain rename is mechanical, and the compiler checks every use for me.

In this activity the renames touch several places. They cover the "not stored yet" test, the split between new items and existing ones, and the two maps keyed by id that detect removed subcategories. They also cover the entry lookups for a removed or deleted subcategory, the chip tags and filter against `categoryId`, and the extra passed to the graph screen. The detach action changes too: it sets `padreId` to 0 and moves affected entries from `sottocategoriaId` up to `categoriaId`, then sets `sottocategoriaId` to `NO_FLAGS`. The options-menu filter by income or expense type changes as well, along with the chip icon lookups that use `tag.icona`.

The edge cases are all about keeping the semantics exactly as they are. Id 0 must still mean unsaved, and `id > 0` must still gate the detach save task. Entries reassigned on detach must take the old subcategory id as their category id. `NO_FLAGS` is also used as a visibility value elsewhere, so it is probably 0. I'll keep it rather than swap in a literal, so the stored value stays the same. The `hashMap` keyed by `Integer.valueOf(id)` behaves the same, because only the field name changes.

Beyond this file, every reader of these fields has to move together. That includes the result callback that matches subcategories returned from the graph screen and sets `padreId` on new items, the filter chips, and the budget setup that records `categoriaId`, `mese` and `anno`. The mapper and anything that writes rows back, such as the DAO save tasks, also need a look so that column-to-field pairs stay aligned. Some comments still speak of `sortOrder` and `iconId`, so they need updating too.

A test should pin behaviour rather than names. Given an original and a current list of subcategories, saving should insert only the items with id 0, update the rest, and delete those whose ids disappeared, along with the entries whose `sottocategoriaId` matches. Detaching a stored subcategory should clear `padreId` and move each of its entries' `sottocategoriaId` into `categoriaId`. A mapper round-trip from a cursor should also land each column in the field of the same name.